The profile editing screen no longer matches the API client and app utilities it depends on. The network client now uses different method names and callback type parameters for fetching user info, saving the profile and uploading the avatar. The delay helper used before closing the screen is also exposed differently. As a result, the screen no longer builds against them. It should compile and behave as before: avatar upload, saving the profile with its toast and delayed close returning RESULT_OK, and loading the current profile. The other screens that use the same client calls need the same alignment.

This activity talks to ApiClient in several places. It uploads the avatar with uploadImage and saves the form with updatePersonalInfo. It loads the profile in fetchProfile and loadUserInfo through getUserInfo2. Every callback is declared as ResultCallback<SomeEntity> with a non-null type argument. On a successful save, it shows result.data?.msg, then posts setResult(RESULT_OK) and finish() with AppUtils.getDelayMillis(). The client now names these methods updatePersonalInformation and getUserInfo, and it expects callbacks typed with a nullable argument, such as ResultCallback<UserInfoEntity?>. AppUtils now exposes the delay as a delayMillis property, so the getter call no longer resolves.

I am updating the call sites rather than adding compatibility aliases back into ApiClient. Keeping both updatePersonalInfo and updatePersonalInformation, or both getUserInfo2 and getUserInfo, would leave two names for one request. The numeric suffix never said anything useful to a reader. Changing the type argument to the nullable form matches what the onSuccess overrides already accept, since they already take UserInfoEntity? and similar types. The bodies keep their existing null checks, such as result?.data?.let, so the runtime paths do not change. In the save path, the enclosing check probably already guarantees that data is non-null, so I read result.data.msg directly. I still need to confirm that this compiles against how AddContactEntity declares data. If it does not, I will use an explicit assertion the way the group contact screen does.

The other screens need the same alignment. EditPersonalLoginActivity, SplashActivity, LoginActivity, EditGroupContactActivity, MyContactActivity and AddContactActivity all use the renamed calls or the nullable callback form. That includes getPrivacy, login, getContactList, editBasePersonalInformation and deleteUser, and the splash screen now assigns BpMeasureManager.intervalSeconds as a property. Any remaining caller of the old names will fail to build, so a project-wide search for the suffixed names is worthwhile.

Beyond a clean build, a test should pin down a few behaviours. A successful save shows the server message, disables tv_save_user_info, and finishes with RESULT_OK after AppUtils.delayMillis. A failed save re-enables the button so the user can retry. A failed avatar upload shows its toast and re-enables iv_head. fetchProfile and loadUserInfo still tolerate a null result without crashing.